Several paginated screens keep their current page number in a field called `pagesize` (or `pageSize`), and their request helpers take a parameter of the same name. The name is misleading. The value is the page number being requested, starting at 1, and not the number of rows per page. Comments in places have to warn readers about this. Please give it a name that matches its meaning across these screens. Behaviour must not change: refresh still returns to page 1, load-more still advances, and failed load-more still rolls back. This matters because someone reading the code could mistake it for a size and break the paging.

In TangQuanFragment3 the field `pagesize` starts at 1. `onRefresh` and `refresh()` reset it to 1, and `onLoadMore` adds one before calling `getData`. `getData` takes a parameter also named `pagesize` that shadows the field and passes it to `Api.getCommentSugar(uid, pagesize, ...)`. When a load-more fails, `onFailure` decrements the field through `TangQuanFragment3.this.pagesize--`. Every use treats the value as a page index. The name says otherwise, and two of the sibling screens (CollectionTFragment, NewFriendsActivity) carry comments that say "page number, not a size".

The fix is a plain rename to `page` of both the field and the `getData` parameter, in this file and in the sibling files, so the convention stays consistent. I keep the shadowing parameter instead of dropping it and reading the field directly. The callbacks deliberately read the captured argument, and the comment above `getData` says so. Changing that would turn a rename into a behaviour change. One case: a second load-more can fire before the first returns, and the callbacks have to keep using the value they were called with. Because of the shadowing, the explicit `TangQuanFragment3.this.page--` qualifier has to stay so the decrement still reaches the field and not the parameter.

Beyond the code identifiers, the comments that mention `pagesize` need updating: the javadoc on `refresh()`, the note on `getData` about shadowing, and the comment in the empty-page branch about load-more continuing to increment. In NewFriendsActivity the "not a page size" clause becomes redundant once the name is honest. The Chinese `@param` tag in TangQuanFragment2 should follow the new parameter name. The Api methods probably declare their own parameter names, which may still need a look. They don't affect callers, since Java arguments are positional.

Since nothing should change in behaviour, a test should pin down the paging sequence. It should check that refresh requests page 1, and that two load-mores then request pages 2 and 3. After a failed load-more, the next load-more should request the same page again. An empty page should leave load-more enabled and still advance the counter. That last case is existing behaviour that I am not changing here.